The BNF database implementation still builds its DAOs from the old `dao` package: classes like `DrugDao_Impl`, `SummaryDao_Impl` and `InteractantsDao_Impl`, behind getters such as `savedSummaryDao()` and `interactionIntroductionDao()`. The rest of the app, including the sibling BNFC database and the dependency wiring, has moved to the consolidated `app.database.dao` interfaces and implementations. As a result the two databases expose different DAO types and getter names. The BNF database should offer the same DAO types under the same names as the BNFC one, so callers and injection code can treat them alike. Each DAO should still be created once and reused.

Today this class holds one volatile field per DAO. Each getter uses double-checked locking: it returns the field if it is set, otherwise it enters `synchronized(this)`, checks again, and builds the DAO. All of those types and constructors come from the old `dao` package, for example `SummaryDao_Impl`, `InteractionIntroductionDao_Impl` and `AboutRecordDao_Impl`. `getRequiredTypeConverters` maps each interface to its implementation's `getRequiredConverters()`. The companion BNFC implementation already works against `app.database.dao` types such as `SummaryTitleDao`, `DrugDao2`, `BulkInsertDao`, `SummaryLiveLookup`, `LookupQueries`, `ConstituentsNameDao` and `SummaryListSource`. So this file is the one that falls out of step.

My plan is to re-point every field, getter return type and constructor call at the new types. I keep the lazy pattern exactly as it is. The private field names stay as they are (`_summaryDao`, `_interactionIntroductionDao`, `_aboutRecordDao`, `_aboutDao`, `_interactantsDao`). That keeps the change narrow, because only the types and public getter names matter to callers.

The getters take the new names. `savedSummaryDao` becomes `summaryTitleDao`, `interactionIntroductionDao` becomes `drugDao2`, and `dentalPractitionersDao` and `nursePractitionersDao` become `dentalDao` and `nurseDao`. Also, `aboutRecordDao` becomes `bulkInsertDao`, `aboutDao` becomes `summaryLiveLookup`, `interactantsDao` becomes `lookupQueries`, and `constituentsDao` becomes `constituentsNameDao`. I also add a `summaryListSource()` getter with its own cached field, and the BNFC side already has one. A different approach would rename the fields to match, but that touches more lines and gains nothing.

A few mappings need care. `drugDao()` keeps returning `DrugDao`, but the instance is now built as `ClearTablesDao`. That name is unclear for a drug DAO, so I update the Javadoc so it matches what is constructed. `WoundCareDao` itself is still imported from the old `dao` package, and the BNFC side now imports it from there too. Only its implementation moves to `WoundCareDaoImpl`. `summaryListSource()` also builds a `WoundCareDaoImpl`, but it caches it in its own field. That means it is a separate instance from the one `woundCareDao()` returns, not a shared object, and callers should not rely on them being the same.

For the converter map, I follow what BNFC uses for the shared types so the two stay consistent. That gives `DrugDaoImpl.getEmptyList()`, `BnfDatabaseDao.getRequiredConverters()`, `SummaryDaoImpl.getRequiredTypes()`, `GuidanceDaoImpl.getRequiredConverters()` and `GeneralInfoDaoImpl.getEmptyList()`. It also gives `InteractionDaoImpl.empty()`, `MalariaDaoImpl.empty()`, `InteractantsNameDaoImpl.empty()`, and the `noCautionaries()` and `noConstituents()` variants. The map also needs an entry for `SummaryListSource`, or Room's converter check would have no entry for that DAO type. The abstract `BNFDatabase` probably has to declare the renamed and new getters with matching return types for the `@Override`s to compile, and that still needs a look. Any caller of the old getter names, such as injection modules, also needs updating.

A test should check that each getter returns the same instance on repeated calls, including under concurrent first access. It should check that each instance has the expected implementation class, for example `drugDao2()` yielding `DrugDaoImpl` and `summaryListSource()` yielding `WoundCareDaoImpl`. It should also check that `getRequiredTypeConverters()` has a key for every DAO type the getters expose, with `SummaryListSource` included.